The Uri-to-ParcelFileDescriptor loader that takes a Context, along with its factory, is written against single-letter types and methods such as l, j, k, a() and registry.a(...). Nobody can tell from reading it which base class it extends, what its factory overrides, or what it asks the registry for. It should be expressed with meaningful names, the same way the sibling loaders are. Its behaviour must not change.

ContextUriDescriptorLoader currently extends l and implements b. Its constructor takes a Context and a j. It passes both to super and runs configure() only after super returns. The nested factory implements k. It overrides a() to call resetState(), and a second a(Context, com.a.a.d.c.c) that builds a new loader. To build it, the factory forwards the context plus whatever registry.a(Uri.class, ParcelFileDescriptor.class) returns, then resets its own state. The meaning of l, j, k and a is unclear from the code itself, and the sibling loaders are being moved to descriptive names at the same time. This one has to follow, or it will stop compiling against the renamed model types.

This is a pure rename. The base becomes ContextBaseLoader, the loader type ModelLoader, the factory interface ModelLoaderFactory, and the registry ModelLoaderRegistry. The factory methods become teardown() and buildLoader(), and the registry lookup becomes getLoader(). I am not going to reorder configure() relative to super or drop the resetState() calls. The javadoc says configure runs after super, and the sibling classes keep that same order. The context-forwarding comment stays true as written. I still need to confirm that ContextBaseLoader is really the renamed l with a (Context, ModelLoader) constructor, and not some other base. Callers that invoke the factory's old a() methods elsewhere probably need updating too.

A test should build a loader through buildLoader. It should check that the returned loader is a ContextUriDescriptorLoader wrapping the loader the registry returns for Uri to ParcelFileDescriptor. It should also check that teardown() and buildLoader() still reset the factory's counters.